Updating a single chat group by its id URI ignores the caller's selection clause, yet still passes the selection arguments on. Conditional updates silently apply unconditionally, and any placeholder arguments have nothing to bind to. The caller's condition should be honoured, while the update stays limited to that one row.

In the single-item branch of update, the code takes the id from the second path segment and runs db.update on "chatgroups" with a fixed clause of "_id=" plus the parsed id. The caller's where string is dropped entirely, but whereArgs is still passed through. So a caller asking to update this group only if some column matches gets an unconditional update. If they supplied "?" placeholders, the argument count no longer matches the clause. That mismatch is probably an SQLite binding error.

I'll append the caller's clause with AND only when TextUtils.isEmpty(where) is false, so a null or empty selection behaves as it does today. I wrap it in parentheses. Without them, a clause containing OR would bind looser than the _id condition and could update other rows. A test should cover three cases: an id update with no selection, one with a matching and a non-matching condition, and one whose selection contains OR, which must touch only the one row.